The code that stores and clears the online patient record, and its callers in the message service, do not use matching names for the same stored value. Reads and the clear need to go through one consistently named preference so the project builds and both act on one value.

Right now getOnlinePatient parses the JSON from UserPrefs.getOnlinePatientJson into a QueryOfficeBean.PatientBean, and clearOnlineOffice blanks it with setOnlinePatientJson(""). The doc comment says an empty string means there is no online patient. The message service calls isGroupHidden, clearCurrentInquiry and getCurrentPatient, which do not line up with the names OfficeUtil uses for this state. I am settling on the office-named accessors on UserPrefs, getOnlineOffice and setOnlineOffice. In the service I switch to isUserGroup, clearCurrentOffice and getOnlinePatient. I am not adding aliases, because two names for the same preference would let a read and a clear drift onto different keys.

The empty-string case still matters. getOnlinePatient wraps the parse in a try/catch, so a blank value should probably come back as null rather than throw. The cancel-clinic path in the service relies on that null check. Other callers of the old UserPrefs accessors still need a look. A test should store a patient, read it back through getOnlinePatient, call clearOnlineOffice, and then expect null.